Settling the screen after an action takes far too long on the seat map. Its refresh loop keeps posting work that is due at once, so the driver never sees a quiet moment and waits out the whole settle limit. Its repeating thumbnail timer also costs a full quiet pause on every round. The driver should treat a screen as settled when nothing visible changes, even if such loops never stop, so seat map tests run quickly.

In the settle loop I read the next scheduled main-looper task. If it is within DELAY_HORIZON_MILLIS and the total advance stays under MAX_ADVANCE_MILLIS, I idle the looper forward by max(wait, 0) and reset quietSince to now. A task already due gives a step of zero, so each pass runs it, adds nothing to advanced, and restarts the quiet clock. The seat map's refresh loop posts due tasks from a background thread without end. As a result the screen never reaches QUIET_MILLIS of calm and only stops at SETTLE_LIMIT_MILLIS. A timer that changes nothing still resets the full 150 ms window every time it fires.

I want to split the two cases. For tasks due now, I sleep briefly and loop without touching quietSince. Once BUSY_QUIET_MILLIS has passed since the last real change, I fall through and return. That caps the endless loop instead of letting it win. I still need to check that the earlier part of the loop runs due tasks and updates quietSince when something actually changes. For delayed tasks (wait > 0), I keep advancing the clock. Afterwards I backdate quietSince so that only ADVANCED_QUIET_MILLIS of calm is needed. That leaves a short look for anything the task started, without a full pause per timer tick. A wait of zero no longer counts as an advance step.

A test should check that the seat map settles well before the limit and that a delayed splash still fires. The seat map test probably also needs to accept either of the "今天" and "明天" day labels.